The activity base class and its helpers refer to AndroidX lifecycle, activity-result and core types and methods by short, unclear names such as `o_2`, `q_2`, `a_2` and `b_2.f`. These do not match the libraries' documented API, so the code is hard to read and review and cannot be checked against the AndroidX documentation. Please make it use the standard public AndroidX API throughout: lifecycle owner and registry, activity result contracts, launchers and callbacks, and the compat helpers. Lifecycle tracking, result dispatch, permission requests and intent-sender launches must behave exactly as they do now.

Today `CommonActivity` implements a lifecycle owner through the opaque `o_2` interface. It keeps a `q_2` registry, which it advances with `n(g_2.b_2.X)`: INITIALIZED before `super.onCreate` and CREATED after it, STARTED after `onStart`, RESUMED in `onResume`, then STARTED, CREATED and DESTROYED before the super calls on the way down. Its anonymous `ActivityResultRegistry` implements `onLaunch` against a contract type `a_2`. It asks `contract.b(...)` for an immediate result, and if there is one it posts it to the main looper so that `dispatchResult` runs after `onLaunch` returns. Otherwise it builds the intent with `contract.a(...)` and branches three ways. Permission requests go through `b_2.f`, intent-sender requests through `b_2.k` using `request.f()/c()/d()/e()`, and everything else through `b_2.j`. None of these names tells a reader what is being called.

The behaviour is fine. The problem is that the code is written against names that aren't the published AndroidX surface. I map each one to its documented counterpart. `o_2` becomes `LifecycleOwner`, `q_2` becomes `LifecycleRegistry` with `setCurrentState`, `g_2.b_2` becomes `Lifecycle.State`, and `a_2` becomes `ActivityResultContract`, with `getSynchronousResult`, `createIntent`, `SynchronousResult.getValue()` and `parseResult`. The options type becomes `ActivityOptionsCompat.toBundle()`. `b_2` becomes `ActivityCompat`, with `requestPermissions`, `startIntentSenderForResult` and `startActivityForResult`. The `IntentSenderRequest` getters become `getIntentSender`, `getFillInIntent`, `getFlagsMask` and `getFlagsValues`. The `registerForActivityResult` overloads return `ActivityResultLauncher<I>` and take `ActivityResultCallback<O>`. That makes the return type properly generic instead of the bare `b_2`.

I could add thin wrappers or aliases that keep the old names and forward to the real ones. That would only hide the problem again. The real API names are what anyone maintaining this will search for, so I replace the names directly and leave the logic alone. The order of lifecycle transitions, the posted synchronous result, the options-bundle extra taking priority over `options`, the null-permissions fallback to an empty array and the `SendIntentException` handling all stay exactly as they are.

One thing needs attention. With the real registry, registering with a lifecycle owner that is already STARTED or later probably throws. The `registerForActivityResult` body generates keys from `mNextLocalRequestCode`, and I need to check how it hands the activity to the registry. In either case, tests that register on a resumed activity and call the launcher at once, like the old `.a("x")` chains, likely break. They should pause and stop the controller, register, then start and resume, and call `launch`.

Other code uses the same opaque names and has to move too. `PermissionsHelper` needs `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. `StartTest` needs to read `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. The test contract helper in `CommonActivityTest` needs to override `createIntent`, `getSynchronousResult` and `parseResult`. I still need to search the rest of the project for other callers of the old names.

The tests should confirm several things. A fully set-up activity reaches RESUMED with the keep-screen-on and immersive flags applied. A contract with a synchronous result delivers nothing until the main looper idles, and then delivers the value. A permission contract reaches `requestPermissions` with the requested permission, and `onRequestPermissionsResult` with that request code feeds the parsed result back. A plain contract starts an activity for result with the contract's action, and the result handlers still run in registration order.